The token refresh use case depends on unclear helpers from an internal package inside a third-party library to get the device identifier, hash it and reach the offline-mode preferences. It also calls session manager methods whose names don't match the rest of the app. Please move it onto the app's own device-identifier, hashing and offline-preference code, so the stored biometric value is built the same way as elsewhere and the class stays readable and maintainable.

On a successful refresh, RefreshTokenUseCase reads a device value from t8_2.B(), hashes it with a `hashed()` extension, and writes it under "OfflineModeManager.KEY_BIOMETRIC" into the preferences held by kc_2.b. The names are unclear. The hash also comes from a different helper than the one BiometricsViewModel uses to write the same key, and that one is MpinHasher.hash. I'll get the identifier from DeviceInfo.deviceId(), which TokenRemoteDataSource is also moving to for the refresh call. I'll hash it with MpinHasher.hash and write through OfflineModeManager.preferences, keeping the key string as it is. BiometricsViewModel still reads its device id from t8_2.B(), so it probably needs a look so both writers agree.

The uniqueId block stays the same. When uniqueId is null nothing runs. When it differs from the stored value the session is marked invalid, and then the new value is stored. Only the session manager calls move to getUniqueId and setUniqueId. I should confirm SessionManager exposes those names. A test should check that a successful refresh stores MpinHasher.hash of the device id under the biometric key. It should also check that a changed uniqueId invalidates the session and overwrites the stored id, while a null uniqueId leaves both alone.